The parcel wrapper for ProfileINFTP, and the ones for ProfileIN, ProfileINTOP and FindAccountData, talk to org.parceler.IdentityCollection through one-letter methods: a, b, c, d, e, f and g. Nothing in a call site says what each one does, so the identity bookkeeping is hard to review or change. These wrappers should call the collection by its named operations: containsKey, isReserved, get, reserve, put and getKey. The parcel bytes, the field order and the instance-loop error must stay exactly as they are, so already-written parcels still read back the same way.

Right now `read` pulls one int off the parcel. If `a` reports that id as known, it checks `d` for the reserved state and throws the instance-loop `ParcelerRuntimeException`. Otherwise it returns `b(id)`. If the id is new, it takes a slot from `g()` and registers the fresh `ProfileINFTP` there with `f`. It then reads `p`, `t`, `f`, `i` and `n`, and registers the object again under the parcel's id. `write` asks `c` for an existing key and writes just that int when it is not -1. Otherwise it writes the int from `e` followed by the fields. The logic is sound; only the method names hide it.

The mapping follows from how each call is used:
- `a` becomes `containsKey` and `d` becomes `isReserved`.
- `b` becomes `get` and `g` becomes `reserve`.
- `c` becomes `getKey`.
- `f(int, obj)` becomes `put(int, obj)`.
- `e(obj)` becomes `put(obj)`, an overload returning the new int key.

I want to confirm that `IdentityCollection` in the build really exposes these names with those signatures, especially both `put` overloads. I am renaming calls rather than adding a local helper around the collection. A helper would add indirection, and the other wrappers would still need touching, so renaming keeps every wrapper in the same shape. The sibling wrappers for ProfileIN, ProfileINTOP and FindAccountData get the same treatment. The wrapper for ChatProfileData, nested in ChatRoomInfo, should use the named calls from the start. Other wrappers probably need a look too.

I will not touch the order of reads and writes. `t` is the only int among strings here, and a reorder of the strings would silently swap values rather than fail. The comment near `read` still says the int comes "from c or e in write()". That wording will be outdated once the calls are renamed, so it needs a look.

A test should round-trip a `ProfileINFTP` and check all five fields. It should also write the same instance twice in one parcel and confirm that reading it back yields one identical object both times.